The number rows on the settings screens (a title with a small numeric field on the right) misbehave when the user leaves the field mid-edit. If the field is cleared, or left holding a partial entry, and then loses focus or the keyboard is dismissed, the row keeps showing that text instead of the value actually saved. These rows should also look and behave like the app's other numeric fields. The wanted outcome: the same digit limit and clamping as today, each accepted value still reported, and the stored value shown again whenever the field loses focus.

Today `itemNumber` builds its own `BasicTextField` inside the trailing slot of `itemCard`. It is 72.dp wide with a 40.dp minimum height and an outline border. Its text is `titleLarge` in the primary colour, it uses a number keyboard with a Done action, and it is single line. Edits go through a `ValueUpdater` of kind 0, which refuses non-digits and values with more digits than `limit`, clamps everything else to `minimum`..`limit`, and passes each value to `onValue`. The text state is `remember(value) { mutableStateOf(TextFieldValue(value.toString())) }`, so it only resets when the stored `value` itself changes.

That keying is the cause. If the user empties the field, or types something that never changes the stored value, `value` does not change and the remembered text is never recreated. The row then keeps showing the stray text after the user moves on. Nothing in this field reacts to focus at all, so dismissing the keyboard leaves it focused as well.

Rather than bolt focus handling onto this one-off field, I'll build the trailing content from the app's shared `SearchField`. It already takes the enabled flag, a `SurfaceTheme` carrying the accent colour, the outline colour, a `FocusRequester`, the text state, the stored value, limit and minimum, the two callbacks and a `MutableInteractionSource`. That keeps numeric fields uniform across screens. It is probably built on `clearFocusOnKeyboardDismiss`, which clears focus once the keyboard it opened goes away and runs a callback on every focus loss. That callback is the natural place to put `value` back into the text, though I still need to confirm that `SearchField` does this. The two bare `true` arguments have meanings I can't read from the call site, and I need to check them against its parameters. `SearchField` is a `ComposableSlot`, so I create it in `itemNumber` and call `field.invoke()` inside a `Box` of width 72.dp, which keeps the width the row had. I pass `{}` as the first callback, as the old updater did. The focus requester and interaction source are remembered so they survive recomposition. The imports that only the old field used go away.

Edge cases still to verify. A disabled row must stay non-editable. An empty field that loses focus must show `value` again without calling `onValue` with anything bogus. Typing past `limit` digits must still be refused rather than clamped. A value below `minimum` must still be clamped and reported. If the stored value changes while the field is focused, the `remember(value)` text state is recreated, so the fresh value shows. The minimum height and padding now come from `SearchField`, so the row's vertical size may shift slightly and deserves a visual check.

A test should type digits into a row and assert that `onValue` gets each clamped value. It should assert that input longer than `limit` leaves the text unchanged, then clear the field, move focus away, and assert that the stored value's text is displayed. With `enabled = false`, it should assert that input is ignored.